Sharing an activity from the add-activity screen posts to social platforms without the activity's details, so the post doesn't say which activity it is. The shared post should include the activity's name as text and its poster image.

Right now share(SHARE_MEDIA platform) calls mController.postShare directly with the activity context and a SnsPostListener. Nothing fills in text or media for this activity first, so the post carries whatever the controller holds, probably nothing useful. The data bundle already holds the activity's fields, including "activity_name" and "activity_logo". So the fix is to set the share text and image on mController just before postShare.

I'm setting the content inside share() rather than once at setup, because the activity data may not be final until the user presses share. Setting it on every call also keeps it correct whichever platform is chosen. For the image I'll build a UMImage from the activity and the logo string, which is probably a URL, and that needs the new import. If either key is missing the values may be null. I should check how UMImage copes with a null or empty logo. A manual test should confirm that the posted text is the activity name and the attached image is the poster.